The folder-marked flag on a Music item gets copied when a Music is copied and is carried across Parcel serialization, yet nothing seems to read it. It should no longer be copied or parceled, and its unused getter should go, so the class stays lean.

Today `Music` copies `folderMarked` in its copy constructor. It writes it as a byte in `writeToParcel` between `queueId` and `position`, reads it back at the same spot in the Parcel constructor, and exposes `isFolderMarked()`. If no caller uses the getter, the flag is dead state that still costs four bytes per parceled item (Android's `Parcel.writeByte` writes an int) and another field to keep in step. I'll drop the copy, the parcel write, the parcel read and the getter together. Removing only one side of the write/read pair would shift every later field, `position`, `bitrate`, `sampleRate` and the rest, and corrupt them. `setFolderMarked` and the field itself stay for now, since callers may still set the flag.

I still need to search the project for any `isFolderMarked()` callers and fix them before this compiles. A test should parcel a `Music` and unparcel it, then check that `queueId`, `position`, `bitrate` and `sampleRate` survive unchanged.